The coordinate preview view that draws a surveyed point, line or polygon with length and area labels is hard to read and maintain. Its first-draw flag is named so that it means the opposite of what it holds. The style used for vertex markers and the vertex objects built from the coordinates have nearly the same names. Several other locals have cryptic names or serve only as throwaway holders. I'd like the drawing, measuring and pinch-zoom code to read plainly, so the next person can follow it. What the view draws, measures and does on touch must not change.

The field `needsInit` starts false, and onDraw treats `!needsInit` as "build now". Inside that block it clears `shapes` and fills `drawShape` and `shapes` with vertices from `surveyCoordData`. It then calls `refreshViewport()` and sets `needsInit = true`. `setSurveyCoordData` puts it back to false. So the flag is true exactly when setup is done, which is the reverse of what its name says. Even the doc comment above it says it "stays false until onDraw has built drawShape". Reading `if (!needsInit)` as "if it doesn't need init, then init" is a trap. I'll rename it to `initialized` and leave every value and test of it as it is. Flipping the meaning instead would mean inverting the initial value, the check and both assignments, which gives more room to slip for no gain.

In onDraw, `LineStyle vertex` is the marker style for lines and polygons. A few lines down, the loop builds `Vertex vtex` objects from the coordinate pairs. Having a style called `vertex` next to actual `Vertex` instances called `vtex` invites mixing them up. I'll call the style `vertexStyle` and the loop variable `vertex`. The loop variable is scoped inside the for-loop and the style is declared at method scope, so I'll check the new `vertex` doesn't collide with anything. Once the style is renamed, nothing else in the method uses that name.

The label code has `fptarr` and `pointSize`. `fptarr` comes from `toCurvePoints` or `toClosedCurvePoints`, and the comment says it holds four floats per segment. `pointSize` is `segmentLengths.length`, which is a segment count, not a point count. The names `segmentPoints` and `segmentCount` say what they hold, and I'll update the comment that mentions `fptarr`. The index arithmetic `4 * i + k` and the midpoint formula stay as they are.

`dtmp` is declared as 1.0 and used only to hold `length[0] * 103000` or `area[0] * 2.019065408E09` before writing the value back. Assigning `length[0]` and `area[0]` directly gives the same result and removes a variable whose starting value is never read. In the touch handler, `dscale` exists only to pass 1.1 or 0.9 to `zoom`. Inlining the literals is clearer, since the comments already say which branch zooms in and which zooms out. The thresholds on `previousSpan` and `currentSpan` and the midpoint calculation for `cx` and `cy` stay untouched.

This is a rename and inlining inside one class. `needsInit` is private and the other names are locals, so nothing outside the class refers to them. `setSurveyCoordData` keeps its signature. I'll still search the project for any reflective or test access to `needsInit` before calling it done. The comments that describe behavior, such as the PT_NULL example and the single-segment case, stay, since they remain accurate.

Since behavior must not change, a test should pin down what the view produces rather than how it is named. After `setSurveyCoordData`, the next draw rebuilds `shapes` from the new array, and later draws do not rebuild it again. Under PT_NULL, a line length of 0.002 still formats as 206, and polygon area still uses the same factor. The per-segment labels still land at segment midpoints for both open and closed shapes. A two-finger spread still zooms by 1.1 and a pinch by 0.9 around the finger midpoint.